The session repository and its callers disagree about how session data is read and written. The interface declares Kotlin properties, some nullable, but screens such as the home, account, loyalty and splash screens call Java-style getters and setters like getBannerImage(), getUser(), isCompletedProfile() and setPushId(). The login check is read as a property everywhere. This mismatch probably keeps the app from building, and nullable strings force null handling that callers skip. I want one consistent, non-null way to read session values, with the login check as a clear query. Behaviour for guests and logged-in users must stay the same.

In HomeFragment, session state drives most of the screen. `sessionRepository.isLoggedIn` gates opening gift details, showing the user's ID, push registration, the cart badge refresh in onResume, the cart action view and the check-in menu item. The toolbar banner comes from `getBannerImage()`, and the greeting comes from `getUser()?.firstName`. The interface, though, declares `bannerImage`, `user` and the other values as properties. Several strings are nullable, and `isLoggedIn` is a `val`. Calling a getter method on a Kotlin property, or `.isEmpty()` on a `String?`, probably does not compile. The same problem appears in other callers: `getSplashImage()`, `isCompletedProfile()` and `setPushId(it)`.

I'm settling the contract in the interface and updating every caller to match. The plain stored values become non-null `String` properties: access token, pin code, splash and banner images, registration token, language, uuid and push id. An unset value then reads as an empty string rather than null, which fits how the home banner already treats an empty value as "use the bundled header image". `user` stays nullable, because having no user is a real state. The greeting therefore keeps `?.firstName ?: ""`.

`isLoggedIn` becomes a function. It is probably derived from other stored state such as the token, not a stored flag, and a function call says that more clearly than a property. I could instead have turned everything into explicit getter methods, since some callers already use that style. But that would fight the interface's own property declarations and Kotlin convention. So properties for stored data and a function for the derived check seems the cleaner split. The implementing class probably needs to change to match, including defaults of "" for unset strings. That needs a look.

Callers to update go beyond this fragment. AccountFragment, LoyaltyFragment, ProductsFragment, SplashFragment, GetHomeItemsUseCase and SetUserPushUseCase all need it, and there may be others, so a project-wide search for the old accessors is needed. Every condition must keep its sense: the negated check in the `showMyId` listener must still show the login message for guests, and the splash routing must still require both a session and a completed profile. Tests should check these points. Guests get the login prompt from `showMyId` and from the cart action view. The cart count is fetched only when logged in. An empty stored banner loads `R.mipmap.header_banner`. A null user gives a greeting with an empty name.